The recipient info view no longer builds against the current UI kit. The kit renamed the parameters of the checkbox, notification, text value and text field states, and the checkbox no longer offers a setChecked call. The view needs to use the current API while looking and behaving exactly as before. The "no middle name" checkbox still hides the field, the info notice still shows with its icon, and the middle-name field still shows and clears its error, requests focus and uses the Done IME action. Until this is fixed, the screen that collects the recipient's name cannot be built.

Today the view binds four kit components: a `CheckBoxItem` for "no middle name", a medium `NotificationItem` with an info icon, a `TextValueState` for that notice's text, and a `TextFieldItem` for the middle name. It uses the old parameter names: `text`, `iconValue`, `padding`, `hint`, `singleLine`, `imeOptions`, `onTextChanged`, `onFocusChanged`, `widgetState` and `isNeedFocus`. It also calls `noMiddleNameCheckbox.setChecked(...)`. The kit's state classes now use different names, so none of these calls compile. The fix is a mechanical rename, and the behaviour must stay the same.

The mapping I'm applying is this. The checkbox and notification `text` becomes `title`. The `TextValueState` `text` becomes `value`. `iconValue` becomes `leadingIcon`, and `padding` becomes `paddings`. On the text field, `text` becomes `value`, `hint` becomes `label`, `imeOptions` becomes `ime`, `onTextChanged` becomes `onValueChanged`, `onFocusChanged` becomes `onFocusChange`, and `isNeedFocus` becomes `isNeedSetFocus`. The checked state is now set through the `isChecked` property rather than `setChecked`. I could write a local adapter that keeps the old names in this file, but that would only hide the kit's vocabulary from readers. Renaming in place keeps the view aligned with every other kit consumer.

Two parameters have no counterpart, and I'm dropping them: `singleLine = true` and `widgetState`. The old code set `WidgetState.ERROR` whenever `nameEditErrorText` was non-null and `ENABLED` otherwise. With `errorText` still passed, the new field probably derives its error look from that alone. I need to confirm this in the kit, or the error styling on submit is lost. The same goes for `singleLine`: the field probably defaults to one line, or the Done IME action implies it, but a middle name that wraps or takes Enter as a newline would be a regression. I'm also giving `getTextEditItemState` an explicit `TextFieldItem.State` return type. The rebind inside the `onValueChanged` callback builds a new state from within the function's own body. Declaring the type keeps inference from tripping over that self-reference.

Edge cases are worth keeping intact. The rebind runs only when the typed text is non-empty and an error is present. The rebuilt state carries no error, so its own callback never rebinds again, as the comment describes. I still have to check that the part of that rebind I'm not touching does not use any old parameter name, such as the focus flag it clears. The checkbox is marked checked from `hasMiddleName.not()` even while it is hidden, and the field's visibility still depends on both `shouldAskMiddleName` and `hasMiddleName`. Only the setter syntax changes.

A test should pin down several things. Toggling the checkbox hides and shows `middleNameEdit` and forwards the state to `noMiddleNameCheckboxClick`. Binding with `hasMiddleName = false` leaves the checkbox checked. Binding with an error text shows the error and requests focus when `isMiddleNameNeedFocus` is set. Typing a non-empty value clears the error, does not rebind in a loop, and still forwards the text to `recipientMiddleNameEdit`. The notification still renders with its title, icon and padding.